In `readProcessName`, the local reader variable is called `mBufferedReader`. The `m` prefix is the convention for member fields, so a reader takes this local for a field. Rename it to a plain local name so the function reads clearly. Its behaviour should not change.

`readProcessName` opens `/proc/$pid/cmdline` with a `BufferedReader`. It reads the first line and trims it when it is not empty. Any throwable is caught and its stack trace printed. The `finally` block closes the reader if it was created and prints any `IOException` from the close. The only issue is the name `mBufferedReader`: it is a local variable, but the Hungarian `m` prefix marks it as a member, which is misleading.

I'll rename it to `reader` at every use: the declaration, the assignment, the `readLine` call, and the null check and close in `finally`. I'm not converting the function to `use {}` or removing the nullable var. That would change the structure and how exceptions are handled, and I want a pure rename. Since the variable is local, nothing outside the function is affected. Existing tests, if any, should pass unchanged. A reasonable check is that a known pid still returns its trimmed process name.